The view models import MutableLiveData under the alias LiveDataHolder. This hides the real Android type and makes the code harder to read, search and match against documentation. I want SplashViewModel and its sibling view models to use the plain MutableLiveData name, with no change in behaviour.

SplashViewModel imports androidx.lifecycle.MutableLiveData as LiveDataHolder and declares finishEvent, progressValue, adEvent and appOpenAdSkipped with that alias. The alias adds no abstraction. It is the same class under another name, so anyone reading the code has to look up the import to learn these are ordinary LiveData holders. I could write a real wrapper type with that name, but nothing here needs one. Dropping the alias is the smaller, clearer fix.

The same aliased import appears in SelectEnableAppViewModel, MessagesRecoverViewModel, AdViewModel, MainViewModel, HelpViewModel, LanguageViewModel and NotificationRoomViewModel, so I rename it in all of them together. That also covers the bare constructor calls in MainViewModel's init blocks. Because the type is the same, public property types and observer code elsewhere do not change. Other files probably use the alias too and still need a check. A clean compile with no remaining LiveDataHolder references is the main test. Existing view model tests should pass without edits.